In UseTicketDetailPresenter, the parameter of getDepartmentDetails is named orgId, but the value is an order id sent to the server as "orderId", and a Javadoc note exists only to explain that mismatch. Related presenters reuse the same misleading name. Callers and readers should see a name that says what the value really is.

Today getDepartmentDetails(final int orgId) reads the current user. If that user exists and cannot use its token, it waits for a token refresh. When the handler gets tag 0 it calls itself again with orgId, and on tag 1 it reports failure to the UI. Otherwise it builds the request parameters and puts "" + orgId under "orderId". Apart from the "orderId" key it is put under, the only hint that orgId means an order id is a Javadoc comment. I plan to rename the parameter to orderId in the signature, in the retry call inside the handler, and where the param map is filled. Once the name says what the value is, the comment adds nothing, so I drop it.

Behaviour must not change. The key stays "orderId", the other parameters are untouched, and the retry passes the same value along. The other presenters need the same treatment. In ConvertMainPresenter the value is orderState in one method and orderId in DeleteOrder, and in JiFenDetailPresenter it is goodsId. A test only needs to check that the request still carries the given value under "orderId", including on the retry after a token refresh.